The mock push simulator no longer compiles against the reworked subscription hub and data wrapper classes. SharedFlowHub's flow lookup now needs the payload type stated explicitly. The wrappers for one-contents, asset-info and trade-ticker data have also renamed their constructor parameters. The simulator should build again and keep pushing mock data to the same subscribe IDs, so UI work that relies on simulated pushes can go on.

Right now emitToSubscribe calls SharedFlowHub.flowFor(ids.subscribeId).post(data) without a type argument. SharedFlowHub.flowFor has probably become generic, so the compiler can no longer infer the flow's element type from the id alone. The other call sites, SubscribeManager and DispatchDataHelper, are moving to flowFor<SubscribeResponseData>(...). I'll follow them so every producer and consumer asks for the same type. A mismatch could hand back a flow the observers never collect from. I could use a local typed helper or a cast, but an explicit type argument at each call is the simplest fit for the shared pattern.

The wrapper classes renamed frameNo to funcCode. TradeTickerDataWrapper also renamed tickers to ticker. The values passed stay the same: ASKBID1, RTQUOTATION and TRADE_TICKER func code numbers, plus the built protobuf objects. Only the named arguments need updating. Other call sites that build these wrappers with the old names probably need the same fix, so I still need to search for them. A test should check that a simulated ticker push reaches an observer registered through SubscribeManager on SubscribeIds.TRADE_TICKER and carries the TRADE_TICKER func code.